When the chat editor rebuilds the text shown before an erase action, every text row resets the rebuilt text, including rows that are not the player's own. The build and the player reset only on the player's own text rows, so the editor's preview disagrees with what readers actually see.

Today the loop in ChatStoryScreen walks every action before itemIndex to rebuild the text that an erase acts on. Any row with actions[i][1] == 0, which is a text row, starts a new StringBuilder. Type-2 rows append their typed text from GameRenderer.storyActions[...][3] with carriage returns and newlines stripped. Clearing on every text row is too broad. Only an own text row should clear the text, as in the build and the player. I take the own rows to be those whose storyActions entry has "0" at index 2. If the other side sends a message in the middle of typing, the editor wipes the partial text. A later erase is then clamped against an empty string instead of the real one.

The fix keeps the loop and narrows the reset condition so it also requires that field to equal "0". Other rows then fall through without touching the text, because the else-if only handles type 2. I am relying on storyActions[...][2] never being null. The comment's own example still holds: "hello" minus 2 gives "hel", and a later erase of 10 clamps to the 3 characters left. A test should type, receive a message from the other person, and then erase. The erase preview should count the typed text that came before the received message.